The gas stations tab on the dealer locations screen does not show how far each station is from the user. Showroom and service centre rows carry a distance in km, so the gas list and its marker labels look incomplete next to them. Each gas station row and marker should show its distance from the user in the same km form as the branches. Separately, the location screen's test should reach the screen the way a user does, from the location icon on home, so the real entry path is covered. It should then check the gas tab's rows, markers and row-to-marker selection.

Today the test builds ActivityLocation directly from an empty Intent and never passes through home. It checks that the showroom list and markers appear and that a row picks its marker. On the gas tab it only confirms that a row reads "Fuel Station Monivong". That check passes whether or not a distance is shown, so the missing distance on gas stations goes unnoticed.

The cause is in the callback that handles the Places results. For each entry it copies only three fields: the nested location object, the name and the address. Places sends no distance, unlike the branch data, so the rows and marker snippets have nothing to show. I plan to compute the distance in LocationResultCallback with Location.distanceBetween, from the user's position to each place's coordinates. I will store it as kilometres with one decimal under the same key the branch lists use, so addMarkers and the list adapter render it without changes of their own. I format with Locale.US so the decimal separator stays a dot whatever the device locale is.

For the test, I want the screen opened from home's ivLocation icon rather than built by hand. That covers the real Intent home sends. Getting there needs some setup. I save "en" under AppConstants.strings[6] first; probably that stored language lets ActivityMain go straight on to home. Then I open home from the activity ActivityMain starts. Home may leave a Dexter request whose permission screen never came up, so I run endPendingPermissionRequest again at that point. I also clear home's next started activities, so that RoadsideAssistantTest.started picks up the location activity from the click and not something home launched while starting.

The gas assertions should pin down the exact output. The list row should read "Fuel Station Monivong | Monivong Blvd, Phnom Penh | 1.0 km". There should be two markers. Their snippets, read from the marker options field Z (an unclear name), should be "Monivong Blvd, Phnom Penh 1.0km" and "Mao Tse Toung Blvd, Phnom Penh 2.0km". The list puts a space before "km" and the marker does not, so I assert both forms. According to the comment, the server's results are the gas stations within 5 km, nearest first. The order of the two markers therefore depends on the order the server returns them in. Clicking the second row's card should show the second marker's info window, which shows that rows and markers stay aligned by index on this tab too.

Alongside this, MyImageLoader always sets the progress bar to VISIBLE in its finally block, even after a bitmap has arrived. It should hide the bar once the bitmap is there, and ImageCacheTest will assert View.GONE after a load. That fix is independent of the location work.